On the profile onboarding checklist, tapping the rent agreement template or house rules links does not fetch the right documents. The click listener reads documents fields named rentAgreementTemplateUrl and houseRulesUrl, but the documents object now names them rentAgreementTemplate and houseRulesPdf. The listener should read the current field names so both links open the real files again.

In ChecklistLinkClickListener, each branch logs an analytics event ("Rent agreement template viewed" or "House rules pdf viewed"), gets the fragment's context, and reads a URL from profileOnBoardingChecklistSubResponse.documents. A null rent agreement URL becomes an empty string, which is still passed to downloadOrRequestPermission. A null house rules URL falls back to the fragment's cachedFilePath. The documents model now exposes these values as rentAgreementTemplate and houseRulesPdf, so the old accessors no longer match.

The smallest fix is to change the two field reads and leave the analytics, context handling and null fallbacks as they are. Adding alias fields to the model would hide the rename and leave two sources of truth, so I won't do that. Other readers of the old names in the project probably need the same update, and I should search for them. A test should build a documents object with each field set and check that the click passes that exact URL on. It should also check that with the field null, the house rules branch uses cachedFilePath and the template branch passes an empty string.